The image loader writes to the database every time it downloads a picture, recording an image timestamp for the vendor and picture type. Image loading should stop touching the database and keep only its job of fetching, caching and displaying images.

Right now ImageLoader builds its own DBHelper in the constructor from the passed Context. Inside DisplayImage, once a bitmap has been fetched and handed to the main-thread Handler, the background worker calls helper.setImageTimeStamp(vendorId, picType). That mixes persistence into a display utility. It also probably opens database work from many concurrent download threads, one per image. Each loader instance also holds a DBHelper it needs only for this single write. I will drop the field, its construction and the call. The catch block that keeps the default image on failure stays as it is.

This changes behaviour. Whatever reads the image timestamps, probably to decide when to refresh pictures, still needs a look. It should either get its timestamp written elsewhere or no longer rely on it. DisplayImage still takes vendorId and picType. I leave the signature alone for now so the callers stay valid, even though those arguments may now go unused there. A test should check that displaying an image no longer writes to the database, and that a failed download still leaves the default image in place.